ManualPresenter still calls helpers through opaque one-letter names, ArraysKt.e and Intrinsics.d, so it is hard to tell what the manual-file lookup and the uninitialized-property guard do. The related presenters and fragments should read the same way, so they can be reviewed and maintained.

In ManualPresenter, observeAllowance lists the files in the manual directory and passes ArraysKt.e(files) to a null check before calling showFile. That only makes sense if e returns the first element or null. The progressDisposable accessor calls Intrinsics.d with the property name when the field is null, then throws null, so d acts as the uninitialized-lateinit throw. Neither name says so. I am switching these to firstOrNull and throwUninitializedPropertyAccessException, the readable names the other files are moving to. I am not adding my own wrappers or rewriting the null handling.

Behavior has to stay the same. A null listFiles result and an empty directory should both skip showFile, as before. The explicit throw null after the exception call stays, so control flow doesn't change. A test should pin down that showFile gets the first file when the directory has files, that nothing is shown for an empty directory, and that reading progressDisposable before assignment still throws.